When an embedding app sets a custom primary color or right-bubble color through the chat SDK, the theme doesn't use it: both come back as the SDK's dark color. Separately, whether dark theme is active follows the SDK auto-sync flag instead of the user's dark mode preference and night schedule. Configured colors and the user's theme choice should be honored.

In ThemeColors, getPrimaryColorHex checks that ChatSdk.INSTANCE.getPrimaryColor() is non-empty and then returns getDarkColor(). getAccentColorHex does the same after checking getBubbleRightColor(). So the condition and the returned value disagree. A host that sets only a primary color gets whatever the dark color holds, which may well be empty or unrelated. The fix is to return the same value the guard tested. I'm not remapping these to the dark color under dark theme here. The short-circuit happens before any theme check, so an SDK-supplied color stays fixed regardless of mode, as the updated comment says.

isDarkThemeActive ignores its CliqUser and returns ChatSdk.INSTANCE.isAutoSync(). That flag is unrelated to appearance, so dark mode toggles with sync settings. I'll delegate to the existing shouldUseDarkMode(cliqUser, false), which reads the user's preference and night mode schedule. I still need to confirm what the false argument means in that method. Because getPrimaryColorHex and getAccentColorHex call isDarkThemeActive in their fallback paths, those paths change behavior too. Tests should pin that a set SDK primary or bubble-right color is returned unchanged, and that the dark-theme result tracks the user's preference rather than auto-sync.